The chat screen queues its background work (fetching Feige message pages, checking the peer account, loading label services, fetching private chat history, compressing images before upload, fetching circle info) through a job-manager helper whose entry point is a cryptic one-letter method. Other modules reach the same queue through differently named methods, so the same operation has several names across the codebase. Callers should all go through one descriptively named submission method, with the same priority, delay and tag values as before. This keeps call sites readable and makes queued work easy to search for.

Today every background operation in this activity goes through `JobManagerUtils.e(...)` and passes a runnable, priority `1`, delay `0L`, an empty group string and a tag such as "fetchFeigeMessageList", "fetchPrivateChatHistoryInfo" or "ChatHandler::Upload". The name `e` tells a reader nothing. Elsewhere the same kind of submission is written as `post` or `submitJob`. The service init helper uses `post` for the offline-message sync, the hidden-state loader and notice dispatch. The WebView lifecycle code uses `submitJob` for pingback reports. So one concept has three spellings, and grepping for "where do we enqueue jobs" takes three searches and some guessing.

The need here is consistency, not a change in behaviour. I am moving every caller onto the one descriptively named method, `postRunnable`, and keeping the argument list exactly as it is. Before I touch the call sites I need to confirm that `postRunnable` takes the same parameters in the same order as `e`, `post` and `submitJob`: runnable, priority, delay, group, tag. I also need to confirm it schedules work the same way, so that priority 1 and a zero delay keep their meaning. If the old methods differ in threading or in how they treat the group string, a plain rename would quietly change behaviour. That is the main thing I have to check in the helper itself.

A wrapper or an alias is not the answer, and neither is leaving `e` as a thin forward. Both would keep the multiple names alive, and they are what makes the code hard to read. The call sites are mechanical and few. In this activity they are the two Feige fetch paths inside the pull-to-refresh listeners, the initial fetch for a session, `CheckAccountTask`, `LabelServiceFetcher`, `PrivateHistoryFetchTask`, `ImageCompressTask` and the two `FetchCircleInfoTask` calls for the fixed circle ids. Renaming them directly is clearer than an indirection layer. Whether the old method names can then be deleted from the helper still needs a look across the rest of the project, because further files are affected.

There are a few edge cases to keep an eye on. Some callers pass the delay as an `int` literal `0`, and the WebView XLog upload passes `1000`. The delay parameter must therefore accept both int and long literals without an overload picking a different method. The tags must stay byte-for-byte identical, because they probably feed logging or deduplication in the job manager. That includes the shared "IMChatMsgPresenter::updateChatCircleIcon" tag, which is used for both circle fetches. The network check before the circle fetches, the null and empty checks before the account task, and the `bussinessType == "image"` branch all stay as they are. I am not going to tidy that string comparison in this change.

Alongside this activity, I also need to update the settings click listener's clear-history task, the notification adapter's avatar load, the init helper's `post` calls and the WebView lifecycle `submitJob` calls. I also need to check imports that move with the same cleanup, such as the `BackgroundTask` package. After that, the build must show no remaining references to the old names.

For tests, the useful pin is at the job-manager boundary. Each of these entry points should enqueue exactly one job. That job should have the expected runnable type, priority 1, the expected delay (0 for most, 1000 for the XLog upload), an empty group and the unchanged tag. A compile-level check that the retired names no longer resolve would stop new code from reintroducing them.